Location signal checks in the heatmap model hard-code the good (-70) and bad (-90) signal cutoffs. Any other place that classifies Wi-Fi signal strength has to repeat these numbers, and the copies can drift apart. Classification should come from one shared definition, with the current boundaries unchanged.

Right now `hasGoodSignal` in `LocationContract` returns true when the location is measured and `signalStrength()` is at least -70. `hasBadSignal` returns true when it is measured and the strength is at most -90. Both numbers are literals in these default methods. `hasUsableSignal` probably derives from the other two, and the comment explains the bands. The cutoffs belong to the Wi-Fi network domain, not to a heatmap location. I want them defined once, on `WifiNetwork`, as `GOOD_SIGNAL_THRESHOLD` and `BAD_SIGNAL_THRESHOLD`. The interface will import that class and compare against those constants. Moving the whole classification there is a bigger change than I need.

The package name `unnamed` on `WifiNetwork` is unclear, so I need to confirm the import resolves. I also need to confirm the constants hold -70 and -90 exactly, so behaviour stays the same and the comment stays accurate. The comparisons stay inclusive: -70 counts as good, -90 counts as bad, and -80 counts as usable. A test should pin those three values, plus an unmeasured location, which must report neither good nor bad.